Tapping the login/profile tile on the personal page should open the new personal-information screen, Gerenxinxi, instead of the old user-detail screen. The same tile on the My page must behave the same way. Separately, each time the car list is reloaded on the personal page, cars pile up as duplicates of earlier loads. The list should show only the latest result.

In PersonalFragment, the click handler for llayout_login starts My_User_DetailActivity with request code 122. MyActivity has the same tile and starts My_User_DetailActivity with request code 2. Both should now open Gerenxinxi. I'm keeping the request codes as they are, so whatever result handling hangs off 122 and 2 still runs. Gerenxinxi probably needs to set a result the way the old screen did, and that still needs a look. The import changes to match.

The second issue is in the handler's case 0. The JSON is parsed into list1 with Gson, and each Carinfo is appended to list_car without the old contents ever being cleared. The existing comment even says cars are appended rather than replaced. So every reload repeats the whole list.

I could dedupe by car id, but a plain clear before adding is simpler and matches what a server refresh means. The clear goes after the parse succeeds. If a key such as "carList" is missing, JSONException is thrown before the clear, so the earlier list stays and only the exception is logged. I'll update the comment to say parsed cars replace the earlier list_car.

A test should load the car list twice and check that the size equals one response, not two. It should also check that the login tile launches Gerenxinxi with code 122.